On the search screen, tapping the pronunciation button before the word's audio has finished loading calls start on a player that is not ready yet. Leaving the screen while a lookup is still in flight lets the late result try to update views that are gone, and the audio player is never freed. The voice button should do nothing until audio is ready, and closing the screen should end all of this cleanly.

Today onVoiceClick calls player.start() unconditionally. After a result arrives, updateView resets the shared MediaPlayer, sets the speak URL and calls prepareAsync, so for a while the player is still preparing, and a tap in that window calls start in the wrong state. I can't ask the player whether it is prepared, so I'll keep a boolean, set by an OnPreparedListener registered once alongside the other click listeners, cleared right before reset in updateView (the player is reused for every search), and checked in onVoiceClick. Rejecting the tap silently is simpler than queuing playback for when preparation finishes. Clearing the flag before reset also means a tap between searches never reaches the previous word's player state.

Network callbacks post to the Handler, which runs handleMessage on the main thread even after the activity has gone. I'll return early when isDestroyed() is true, which covers both the success and failure branches. I'll also override onDestroy to release the player, so it is not kept after the screen closes. The tests should show that a tap while the player is still PREPARING leaves it in PREPARING, and that once it reaches PREPARED a tap moves it to STARTED. They should also show that destroying the activity mid-search leaves the player in END and that the late reply does not crash.